In HskSubjectListenAndSpeechView, the coroutine Job type is imported under the alias CoroutineJob, so the two job fields read differently from the plain kotlinx Job used elsewhere. Refer to it by its normal name so the code is clearer and consistent.

Right now the file imports kotlinx.coroutines.Job under the alias CoroutineJob. The only uses I can see are the two nullable fields mJobOfCancelLoading, which covers delayed loading dismissal plus the timeout watch, and mJobOfTimer. The alias adds nothing unless another type named Job is imported or declared in this file. If one were, dropping the alias would cause an ambiguity or shadowing error. So before I switch the import to plain Job, I need to check the rest of the imports and any nested classes for a clashing Job. Other aliases like ScopeProvider as AppScopes can stay as they are.

Next I rename the two field types from CoroutineJob? to Job?. I also need to search the rest of the file for any leftover CoroutineJob references, for example launch results that are assigned or typed explicitly. Any I miss will stop the build. Behaviour stays identical, because cancel and assignment work the same way. No new test is needed beyond the file compiling and the existing view behaviour staying unchanged.